On the toilet control page, the wash-mode keys (standby, rear wash, women's wash, drying and self-clean) never light up. The device reports which clean mode is running, but the page ignores it, so users can't tell what the toilet is doing. After a mode starts, whether from the page or the device, the matching key should show as selected.

In the status-refresh block, toiletIcon3, toiletIcon9, toiletIcon14, toiletIcon18 and toiletIcon11 are always given setSelected(false). The icon next to them, toiletIcon13, already reflects state through getDpId0x1F()==1. The status object carries the current clean mode in dpId0x1A, and the comment that follows already treats standby as a clean mode. I'll compare getDpId0x1A() against CleanModel values: STANDBY for icon3, HIP_WASHING for icon9, WOMEN_WASHING for icon14, DRYING for icon18 and SELF_CLEAN for icon11. Using the enum's getValue() is better than hard-coded ints because it keeps the mapping next to the values used when the commands are sent. At most one key is selected at a time, and if a mode has no key, none is. I still need to confirm that these icons really map to those modes in the layout.

The test should open the toilet page, tap the key above the rear-wash label and wait for the stored attributes to contain "dpId0x1A":1. It should then check that the key is selected, which proves the highlight follows the reported state.